The dialog callback dispatcher that handles confirm, cancel and "later" actions across many screens (pre-call info, register flow, number settings, account logout, call settings, subscriptions) is hard to read and maintain. It calls helpers with unclear short names for launching coroutines, getting a view-model or lifecycle scope, building analytics parameter maps and setting LiveData values. I want it in plain, readable form using the standard coroutine, lifecycle and collection APIs and the readable analytics entry point. Every action, event name, parameter value and ordering should stay exactly as it is, so analytics and navigation do not change.

Today many cases in this dispatcher reach for short, unclear helpers. Coroutines start through jm.j_2.t0 with a scope from hf.a_2.W0 (for view models) or d7.f_2.s0 (for the number settings activity), plus two nulls and a trailing 3. Analytics parameters are built as d0_2.X0(new jm.n(key, value)) and passed to EventRouter.logEvent. The speech handler's connection state is set via a method named i. Nothing in these calls says what they do, so every review means guessing. The behaviour is fine; the readability is the problem.

The launch calls read most naturally as a standard kotlinx launch on the view-model scope. My reading of the two nulls and the mask of 3 is that the context and start arguments are left at their defaults. So I plan to write them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with ViewModelKt.getViewModelScope supplying the scope for LanveTorViewModel, CallSettingVm and SettingVm. Before I rely on that, I still need to confirm W0 really is the view-model scope and that the 3 only marks defaults. Otherwise I could change dispatching or lazy start without noticing.

For the number settings and account logout cases I would rather not spell out the scope and constructors inline. Both coroutine classes, NumberSettingsCoroutine and LogoutFlow, are only built here. So I plan to send them through small launcher helpers in a TaskLaunchers class: a static import for launchNumberSettingsCoroutine, and TaskLaunchers.launchLogoutFlow taking the view model and the AccountCallback as a Function0. That lets me drop their imports and the ActivityCompanion import. Those helpers, and whether AccountCallback can really be treated as a Function0, still need to be in place and checked. An unchecked cast there would only fail at runtime.

For analytics, I plan to switch these calls to trackSimpleEvent. SubscriptionClickListener already calls it with a null map. The single-entry parameter maps become Collections.singletonMap. That map is immutable, so I need to check that trackSimpleEvent never tries to add to the map it receives. I also need to check that it accepts a Map the same way logEvent did, and that it routes to the same sinks. Event names and values stay character for character. The connection state call becomes setValue, which assumes the method named i was a synchronous set and not a post from a background thread. This callback probably runs on the main thread, but I want to verify that. The register success navigation moves from RegisterSuccessActivity.launcher.start to a static RegisterSuccessActivity.start. The manage subscription case keeps only a leftover read of ManageSubcriptionActivity.Companion as an Object before handleConfirm.

Ordering is the main edge case. In the register flows, the auto-reply editor has to start before finish(), and the event has to be logged between them. The pre-call skip still calls proceedToCalling before logging. For type 10, the resend still happens only when the countdown is <= 0, and the resend dialog is still dismissed only when it is non-null. I'll keep every statement in its current order.

A test should pin down, for each type, the exact event name and parameters emitted through the event router. It should check that the register cases start the editor before finishing, and that type 10 resends only at zero or below. It should also check that the view-model cases launch on the view model's scope, so cancelling the view model cancels the work. Types 10 and 13 should still be the only ones that react to the later callback.